When the login screen is already open and gets reused by a new launch, it keeps the destination path from the first launch. After logging in, the user may be sent to the wrong place. A reused login screen should honour the destination passed with the newest launch.

In onNewIntent the reused LoginActivity refreshes several things from the incoming intent. It prefills the last or first saved account, clears the password, and re-reads mUnlockBusiness, mOriginUserId and mUrl. targetPath is never re-read, and the comment says this outright, so the value from the first launch stays. If a second caller relaunches the activity to reach a different destination, the post-login navigation still uses the old path. That is the bug.

The fix is to assign targetPath from the "targetPath" extra next to the other re-reads. It falls back to an empty string, as mUrl already does, so a launch without the extra clears any stale path instead of keeping it. I'm leaving the prefill and add-account flag alone and trimming the comment so it lists only those two. I should still check where targetPath is first set and how it is consumed, so the empty-string default means "no target" the same way. A test should send a second intent with a different targetPath, then one without the extra, and check which navigation each login triggers.